The long-course detail screen talks to its dependency injection, image loading and Kotlin runtime helpers through cryptic aliases such as `u_2`, `l.c.y.a_2.q0`, `e.a.a.c` and `n.d`, not through those libraries' public Koin, Picasso and Kotlin standard library APIs. Readers cannot tell what a call does, and the screen is tied to aliases that the published artifacts do not provide. The screen should use the libraries' real public types and entry points. The behaviour must stay exactly as it is today: lazy injection of the presenter and preferences, the same images in the same views, and the same callback handling.

Today the activity implements an interface named `a_2` and exposes `getKoin()` returning a type `c`, fed by `l.c.y.a_2.c0()`. Its two injected fields, `prefsUtil` and `coursePresenter`, are typed `n.d` and built with `l.c.y.a_2.q0(...)` around factory objects. The presenter's factory gets a small nested class that extends `l_2`, implements `n.q.b.a_2`, and returns `l.c.y.a_2.A0(this)`. The preferences factory gets `b.a`. Image loading goes through `u_2.d().f(url).c(view, callback)`, and the callback is an `e_2`. From how these are used, they behave as Koin's component interface and `getKoin`, Kotlin's `Lazy` and `lazy`, `Lambda`/`Function0`, `parametersOf`, and Picasso's `get().load().into()` with a `Callback`. Their names give none of that away.

My plan is to express each use in the library's own public vocabulary. The activity becomes a `KoinComponent` whose `getKoin()` returns `KoinJavaComponent.getKoin()`. The fields become `kotlin.Lazy` built by `LazyKt.lazy`. The parameter supplier extends `Lambda`, implements `Function0`, and returns `ParametersHolderKt.parametersOf(this)`. Picasso calls become `Picasso.get().load(...).into(...)`. I am choosing a one-to-one translation over wrapping things in helpers or moving to a different injection style. The job is to make existing behaviour readable and buildable, not to redesign it. Keeping the same shape also keeps the review focused.

The one spot that is not a plain rename is the preferences parameters. Today `b.a` is passed as a fixed placeholder object. I will pass a `null` `Function0` instead, and I need to confirm that `PrefsUtilFactory` accepts that. In Koin, a missing parameters definition is normally expressed as null, so this is probably equivalent. Still, I should check that the factory never dereferences it without a null check. `CoursePresenterFactory` and `PrefsUtilFactory` also have to take `Function0` and produce values that `LazyKt.lazy` accepts. If they are typed against the old aliases, they need to move too. The fields stay `final` and are initialised in the constructor, so when resolution happens does not change.

For images, the `showTitle` callback still matters. The existing comment says the logo row only becomes visible on success and that the failure path is ignored. Once the anonymous class implements Picasso's `Callback`, the success and error methods inside it still need a check so that they line up with that interface's methods. Otherwise the visibility logic could silently stop firing. `showError` and `showPrice` pass null as the callback, and that stays as it is.

Other screens rely on the same aliases: the job list fragment, the quiz invite screen and the announcements adapter at least. They need the same translation so the project builds consistently. Wherever `l.c.y.a_2.M0` sorts a list, `CollectionsKt.sortWith` is the equivalent. I will also make sure the imports for `Lazy`, `LazyKt`, `Function0`, `ParametersHolderKt` and `KoinJavaComponent` resolve against the declared dependencies.

For testing, the first bar is that the module compiles against the published Koin, Picasso and Kotlin artifacts. Beyond that, a test should start the activity under a Koin test module and check three things. The presenter resolves lazily with this activity as its parameter. `getPrefsUtil()` returns the `AppPreferences` instance from the container. And after a successful image load the company logos row becomes visible, while a failed load leaves it at its layout visibility.